In the class src_geolocalizacao, the three map-type handlers setSatellite, setStandard and setHybrid each keep the function's parent scope in a local variable named "prescope". The name is unclear. It reads like "previous scope" or a typo, and it hides that the value is the scope the function was defined in. Anyone reading or maintaining these handlers has to work out its meaning. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same: the same lookups of mapview and Titanium.Map, the same setMapType call, and the same Undefined return.

Each of the three handlers follows the same pattern. It calls jsFunc.getParentScope() and stores the result in a local Scriptable named prescope. It then resolves "mapview" by name, gets the "setMapType" function and its this-object, and looks up Titanium.Map.SATELLITE_TYPE, STANDARD_TYPE or HYBRID_TYPE. It invokes OptRuntime.call1 with ScriptRuntime.lastStoredScriptable(cx) as the this, and returns Undefined.instance. The local is passed to every name lookup, every property access and the call itself. That makes it, along with cx, the most-used identifier in each handler, and its name tells the reader nothing.

There is no runtime fault here, only a readability problem. The value is literally the parent scope of jsFunc, so the name should say that. I'll rename it to parentScope in all three handlers so they stay uniform. Uniform handlers are easier to compare line by line, since the only real difference between them is the map-type constant.

One alternative is to factor the three bodies into a shared helper that takes the constant name. That would cut the duplication, but it changes the structure of the class, and the handlers may be referenced elsewhere by this exact signature. That needs a look before attempting it. Another option is to drop the local and call getParentScope() inline at each use. That would repeat the call six or more times per line and make the long expressions even harder to read. A pure rename keeps the change minimal and the semantics identical.

The rename has to cover every occurrence in each method: the declaration, both name() lookups, each getObjectProp scope argument, the getPropFunctionAndThis scope argument, and the final call1 scope argument. Missing one would fail to compile, because the old identifier would no longer exist. Since the local is method-scoped, no other code can depend on its name. The method signatures, the unused scope and thisObj parameters, and the return value stay as they are. I should also check whether other methods in the class use the same prescope convention. Renaming them too would keep the naming consistent, but that is a separate decision.

No behaviour changes, so testing is about regression. A test should exercise each of the three handlers with a stubbed mapview and Titanium.Map in the parent scope. It should confirm that setMapType receives SATELLITE_TYPE, STANDARD_TYPE and HYBRID_TYPE respectively, and that each handler returns Undefined.instance. Beyond that, a clean compile of the class already proves that every reference was renamed.